The tutorial screen keeps three fields with names that say nothing: `i` is the Intent reused for opening tutorial links, `t` is the TimerTask holding the most recently scheduled nav or layout task, and `an1` is the animator that fades the nav bar. Readers have to trace each use to learn what the field is for, and `i` looks like a loop counter. I want these fields to have descriptive names so the nav and link-opening code reads clearly. No behaviour should change, including timings, the tap guard, or how link clicks launch activities.

The activity has three fields with one- to three-character names. `i` is a shared Intent. The adapter's click handler sets its action to ACTION_VIEW and its data to the parsed `LinkYt`, then starts it after optionally launching the YouTube app. `t` is a TimerTask field. It is overwritten by `_Nav()` for the fade-in scheduled at 5ms, by each nav item click for the delayed navigation at 210ms, and by every adapter getView call for the 0ms deferred sizing task. `an1` is the ObjectAnimator that fades `linear10`. Its `isRunning()` check is the guard against double taps during a fade.

None of these names tells a reader what the object does, and `i` is easy to mistake for an index. The fix is a pure rename: `i` becomes `linkIntent`, `t` becomes `navigationTask`, and `an1` becomes `navAnimator`. Each name follows the field's main role. The TimerTask is also reused by getView for the sizing pass, so `navigationTask` is not a perfect fit. Splitting that field into two would change structure, though, and the doc comment already says the field only ever holds the latest task. I keep it as one field and leave that comment as it is.

I considered other approaches, such as making the Intent local to the click handler or giving getView its own TimerTask. They would be reasonable clean-ups, but they are behavioural refactors, and this change should stay a rename only. The comment above the shared Intent says one Intent is reused for every click, and it stays true. The nav comment naming `an1` has to change to `navAnimator` so the explanation of the tap guard still matches the code.

Every reference has to move together. That means the field declarations and the fade-in task in `_Nav()`. It also means all three click listeners (`linear4_home`, `linear5_hot`, `linear7`): each one checks `isRunning()`, configures the animator with `setTarget`, `setPropertyName`, `setFloatValues` from the current alpha to 0f, and a 190ms duration, then assigns and schedules the task. It also covers the getView sizing task scheduled at 0, and the two Intent setters plus the `startActivity` call in the link button handler. These fields are private, so nothing outside the class can refer to them. The compiler will flag any missed use. I should also check for any other method in the class that touches them, which I believe there is not.

The riskiest edge case is shadowing. Inside the click handler there is already a local named `intent` for the YouTube launch intent. Renaming the field to `linkIntent` rather than something like `intent` avoids any clash and keeps `startActivity(linkIntent)` unambiguous. The animator and task names do not collide with any locals in the listeners or anonymous TimerTask classes.

Testing should pin down that behaviour is unchanged. The nav bar fades in after the delay. A tap during a running fade is ignored. A tap when idle fades the bar out over 190ms and navigates after 210ms. A tutorial link click still launches YouTube when it is installed and then views `LinkYt`. A build plus a quick manual pass over the nav and link buttons is probably enough, since there are likely no unit tests around this activity.